Message types are written as bare string literals such as "image", "video", "plugin_message" and "system_message" in many places, including the conversation file-and-image screen, the chat manager and the VIP message list. A typo in any one of them silently misroutes or drops messages. Type checks and assignments should all refer to one shared definition of each type name, so they stay consistent.

In ConversationFileAndImageActivity, the list loop puts a message in imageMessages when TextUtils.equals matches "image" or "video", and everything else, including a null type, goes to fileMessages. The grid click handler then compares the same two literals to choose between ConversationImageDetailActivity and the record preview activity. Neither check has anything stopping a misspelling, and the same strings are repeated in other classes. I'll replace the literals with the shared constants on ConversationMessage (MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_VIDEO and the others) that the other call sites will use too. An enum would be safer, but message_type is a plain string that is stored and compared everywhere, so string constants keep null handling and the stored values unchanged. TextUtils.equals stays null-safe, so null types still go to the file list.

The main thing to confirm is that each constant holds exactly the old literal. In ChatManager the share-link message will use MESSAGE_TYPE_GRAPH in place of "share_link". If that constant's value differs, stored and sent types change, so I need to check it. A test should check that image and video messages land in the grid, that null and other types land in the file list, and that each constant's value matches the string it replaces.